Two reservation edit tests are unreliable off Android. The add-on test waits for the extra-options card before the offered options have arrived, and the car-map test clicks the locate control before the rental dashboard has finished loading. Both tests should wait for the real loaded state so they pass deterministically instead of depending on timing.

Off Android, Retrofit delivers responses on OkHttp's thread rather than the main thread. In `addsAnOptionAndTheServerRepricesTheReservation`, the detail screen draws before the offered options arrive and does not redraw when they do, so `frame_swipe_refresh_extra_card` may never become shown. I will first await `activity.getSummary().getAddOns() != null`, then call `activity.refreshAll()` so the detail redraws with the options in place. After that the existing wait for the card is meaningful. I prefer this to only lengthening the timeout, which would not make the card appear at all.

In `locatesTheRentedCarOnAMap`, waiting for `findViewById(X7) != null` is probably too weak, because the view can exist before the running rental's dashboard is populated. A click at that point may not open `VehicleMapFragment`. I will instead wait for the loaded text "Voucher ongoing" via `MemberApp.texts(activity)`, which signals that the dashboard has its data. The remaining steps, the click and the wait for the map fragment, stay as they are.